The hand-maintained binding implementation classes (collect-goods item, home brand slogan item, hot brand item, auction package vehicle item, the Mine fragment and others) take their variable and field ids from a separate DataBindingIds holder in com.ixratia.usedcar. The rest of the data binding setup uses the package's BR id class. These two id sources need to agree. If they don't, setVariable can reject viewModel, and LiveData change callbacks can ignore real updates, so screens stop refreshing. Every binding class should look up its ids in BR, so there is one source of truth and their behaviour stays the same.

Each of these binding classes handles ids in the same way. setVariable compares the incoming variableId with DataBindingIds.viewModel. On a match it calls the typed setter, such as setViewModel or setMineViewModel. Otherwise it sets variableSet to false, so the caller learns the layout doesn't use that variable. Each setter ORs its own bit into the dirty flags, calls notifyPropertyChanged with DataBindingIds.viewModel, and then calls requestRebind. Each LiveData listener (onGoodsChanged, onPriceChanged, onTitleChanged and the rest) marks its bit dirty only when fieldId equals the whole-value id, and returns false for anything else.

The trouble is where those ids come from. Callers, LiveData observation and property-change listeners all hand these classes integers from the project's BR class. Comparing those integers against a parallel DataBindingIds holder only works while both stay numerically identical. Once they drift, setVariable returns false for a genuine viewModel, or a LiveData change is treated as an unrelated field and no rebind happens. Nothing crashes; the UI just goes stale. Pointing every comparison and every notifyPropertyChanged call at BR removes that coupling.

I considered keeping DataBindingIds and making its constants forward to BR's. That still leaves two names for one thing, and every future binding class would have to pick one. Switching the import to com.ixratia.usedcar.BR and using BR.viewModel and the matching whole-value constant is a mechanical substitution. The dirty bit masks, setter names and control flow stay exactly as they are, so there is nothing new to get wrong in the rebind logic.

One wrinkle needs attention. The classes don't all spell the whole-value id the same way. The collect-goods, brand slogan and hot brand bindings use _all, while the auction package vehicle and Mine fragment bindings use all. I'll keep each file's existing member name when I swap the holder, so the change stays a pure rename of the owning class. I still need to check that BR actually declares the member each file references. If one of the spellings is missing, that file won't compile and needs a separate look. The same search should cover the other binding classes that still import DataBindingIds. Any leftover reference would either fail to build or quietly keep the old id source.

Once nothing refers to DataBindingIds any more, it can probably be deleted. I want a project-wide search before doing that, since something outside the binding classes may still read it. The parts that must not change are just as important: the bit constants such as 0x200L in the collect-goods binding or 0x100L in the Mine binding, the synchronized blocks, and the requestRebind calls.

For tests, I'd pin down three things per binding. First, setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Second, setting the view model notifies with BR.viewModel. Third, a LiveData value change delivered with the whole-value id from BR marks the row dirty and leads to a rebind, while another field id leaves the flags untouched. An instrumented check that posting to, say, the price LiveData in CollectGoodsViewModel updates the bound text would catch id mismatches end to end.